The wrapper that runs a follow-up callback after a planned-shift job, such as the "Žádost o smazání zrušena" path, accepts only the app's own action type. Callers holding an ordinary zero-argument Kotlin function cannot pass it without adapting it first. The wrapper should accept any such function, keep its current behaviour, and have a name that says what it is.

Right now CallbackInvoker stores an h4.a_2 callback. In every variant case, 0 through 4 and the default, it calls callback.a() and returns U3.B_2.a. The variant number only tells instances apart, so the type of the callback is the only real constraint. I plan to rename the class to ActionWrapper, change the callback to a kotlin.jvm.functions.Function0, and call invoke(). It still implements h4.a_2, so launchSync in ShiftViewModel keeps receiving the same kind of object. I could instead keep a_2 and adapt at each call site, but that pushes the conversion onto every caller.

In ActionHandler the secondary argument is still cast to a_2 and handed to the new constructor. That only compiles if a_2 is usable as a Function0, which is probably true but still needs a look. Every other construction site of the old class also has to move to the new name. A test should check two things. First, for each variant, the wrapper invokes the callback exactly once and returns the unit value. Second, the cancel-deletion path still runs the supplied action.